StickerPresenter's showSticker and showStickerPreview declare their fragment-manager parameter with the opaque type _0XG. That hides what callers must actually pass. Both methods should take androidx FragmentManager, so the interface reads clearly and matches the presenters and launchers elsewhere in the codebase.

Today StickerPresenter imports X._0XG and uses it as the type of the fragmentManager parameter in both showSticker and showStickerPreview. The parameter name already says it is a fragment manager, but the type name is unclear. I am changing the same parameter across several interfaces and factories, including ExternalMediaPresenter, DialogLauncher2, MessageMenuFactory, CryptoChatFactory and MemberRowFactory, all to androidx.fragment.app.FragmentManager. Doing this file the same way keeps the signatures consistent, so callers hand one type through without casts. I only swap the import and the two parameter types. Parameter order, the boxed Integer, the raw EnumMap and the Function0 callback all stay as they are.

Every implementation of StickerPresenter, and every call site, probably needs the same type change to keep compiling. That still needs a look across the project. A compile of the implementers is the main check. A test should confirm that a real FragmentManager reaches showSticker and showStickerPreview unchanged.